The upload helper class that handles single, batch and uncompressed image uploads is hard to read and maintain. Its locals and parameters carry names like `zIsEmpty`, `strString`, `string`, `str`, `z`, `j` and `j2`. None of them say what the value is. One comment also refers to "the first c1" where it means a scheduler call. Please give these meaningful names across the response handlers, progress callbacks, mappers and public upload methods, and fix that comment. Upload behaviour, callback order and results must stay exactly as they are. The aim is only that the next person can follow the code.

Each upload response handler does the same work. It reads the response body into a string and treats a null or empty body as failure. Otherwise it parses the body as JSON, takes the "url" field, maps null to an empty string, and passes a non-empty url on. The single-upload handlers pass it to the listener's `onSuccess`. The batch handlers first check whether the subscription is disposed, then emit a map from the file path to the url. This logic repeats in several places under names like `zIsEmpty`, `strString` and `string`, which says nothing about what each value holds. I plan to use `body`, `bodyEmpty` and `url` the same way everywhere so the repeated blocks read alike.

The progress callbacks take `(long j, long j2)`. The single-upload callbacks forward both values unchanged, so `total` and `uploaded` fit, assuming the `RetrofitCallback.onProgress` contract really is total then uploaded. I should confirm that order before committing the names. The batch callback is the subtle one. It ignores its first argument and reports `$total.element` together with `$uploaded.element + j2`. Naming the arguments `fileTotal` and `fileUploaded` makes it clear that only this file's uploaded bytes are added to the running batch counter, and that the per-file total is unused. The no-op callback gets the plain names too, so the signatures match.

The public methods `uploadImagesWithResult`, `uploadImage2` and `uploadImageWithoutCompression` take `str` or `z`. I want `imgPath` and `compressGif`, which matches the field `$compressGif` already in `FileUploadMapper` and `$imgPath` in `PathUploadMapper`. In `uploadImagesWithResult` the boolean is not passed to `uploadPaths` at all. The name `compressGif` documents what callers think they are asking for; I am not changing what the method does with it. Renaming Java parameters does not affect positional callers. Kotlin code cannot call these Java methods with named arguments, so no caller can stop compiling over the new names. `compressImage`, `compressImages` and `uploadWithProgress` get `path` and `compressGif` in the same way. The mapper constructors and `invoke` methods follow the same pattern. In `PathUploadMapper.invoke` the argument keeps being ignored, and the comment there already says so.

I am only renaming, not pulling the duplicated parsing into a shared helper, even though the repetition invites it. A helper would change structure at the same moment as names, and that makes review harder. The batch variants also differ in where the disposed check sits and what happens on failure. Keeping this change purely mechanical means a reviewer can confirm that every renamed identifier maps one-to-one. Deduplication can be a separate step.

There are a few other spots. In `getUploadFileName` the local holding `options.outMimeType` becomes `mimeType`. The loop variable in `uploadPaths` becomes `path`. The comment in `uploadImage2` that mentions "c1" should say `subscribeOn`, because that is the call it describes. The comment in `uploadImageWithoutCompression` that mentions `str` has to follow the rename, or it will point at nothing.

No behaviour changes, so the main check is that everything compiles and the existing upload tests still pass. Tests worth having regardless: an empty or null body goes to the failure path; a JSON body with a non-empty "url" reaches `onSuccess` or the emitted map keyed by the file path; and in a batch upload, progress reports the batch total and the previously uploaded amount plus the current file's uploaded bytes.